The structure command handler casts `sender` to `Player` again at almost every line: for the permission check, for saving, for loading, and for each feedback message. The casts make this small handler hard to read and easy to break when someone edits it. I want it cleaned up so the player is obtained once and reused, with exactly the same behaviour for `save`, `load`, `reload`, the permission gate and the messages. Related command classes are getting similar tidying.

Today `onCommand` checks `sender instanceof Player` and then repeats `(Player)sender` about a dozen times. It does this for the `zombiera.admin` permission check, for the calls to `ZEStructureManager.saveFile` and `copyToPlayer`, and for every `ZombiEraCore.playerInfo` message. Nothing is wrong at runtime, because every cast sits inside the instanceof guard. But the noise hides the actual branching on `args.length` and `args[0]`, and a future edit could add a cast outside the guard without anyone noticing.

I'll use a pattern-matching instanceof, `sender instanceof Player player`, and swap every cast for `player`. I could instead declare a local and assign it after a plain instanceof check, the way the weather tab completer currently does. That adds a separate declaration and assignment, while the pattern binds the variable right at the check, scoped to the branch where it is valid. This does need a Java level that supports pattern matching for instanceof, so I should confirm the build's source level before relying on it. The rest of this change is mechanical. I'm not touching the control flow: the `args.length` 2 and 1 branches, the `save`/`load`/`reload` subcommands, the fallback message, and the `return false` when permission is missing all stay as they are.

Other files get the same kind of tidying. In the door command, a redundant second cast of `door` becomes the already-bound `playerDoor`. In the weather tab completer, an unused local goes away and the guard becomes a negated instanceof. No tests should need to change. A quick manual pass over `save`, `load`, `reload` and a non-admin sender, with each returning the same messages and result as before, is enough to confirm nothing moved.